The image-loading setup is moving to Coil 3 and its public API, but this delegate still receives image results through unclearly named callback interfaces and result types. Once loader configuration and requests use Coil's own types, the delegate must be usable as a standard Coil target. Requests should then deliver into it directly, and its success and error bitmaps should still reach the action host's callback as before. Its remaining internal lookups should also use plain, readable standard calls where a helper's purpose is unclear.

Right now ServiceDelegate implements b3.c_2 with three overrides: B for a finished result, R for the start, and k0 for an error. Each takes a J2.k_2. When that value is a J2.a_2, B and k0 read its field a and pass it through Sc.J_2.n into (delegate as ActionHost).callback.a. R does nothing. The loader initializer and the request builder now build Coil's ImageLoader and ImageRequest. That makes these opaque types the wrong contract, because a request will only deliver to a coil3.target.Target and it hands over coil3.Image values.

So I'll change the implemented interface to coil3.target.Target and map the callbacks to onSuccess, onStart and onError. I'll narrow to coil3.BitmapImage and read its bitmap property. The behaviour stays the same. Only bitmap-backed images are forwarded, and anything else, such as a drawable-backed placeholder or error image, is silently dropped, as non-J2.a_2 values are today. onStart stays empty. onError takes a nullable image, and the is-check already skips null. I'll leave the other implemented interfaces (ResultSink, D1.h_2, S5.a_2) alone.

In the fragment lookup, J4.g_2.C is an unclear helper feeding firstOrNull. I'll replace it with listOf around (delegate as nd.e_2).c(parent). I still need to check what c(parent) returns. If it is a single item, the result matches. If it turns out to be a collection, the od.q? cast would break and I'd need a different call. Tests should cover a few cases: a BitmapImage on success and on error reaches callback.a with its bitmap, non-bitmap or null images produce no callback, and the fragment lookup still finds the expected od.q.